When an F7 picker opens from the rule config form, it should list only entries that are audited (status C), enabled and in group 001. Today it shows entries that fail some of those conditions. All four conditions have to apply together so users cannot pick invalid records.

In the BeforeF7 handling, I build four QFilters: q1, then status = "C", group.number = "001" and enable = "1". Each one goes to the list filter parameter through setFilter. setFilter holds a single filter, so each call replaces the one before it. Only q4, the enable check, probably survives. The status and group restrictions, and q1, are silently lost. That is why the picker shows unaudited records and records from other groups.

The fix is to add each filter to the list filter parameter's QFilters collection, which combines them. The handler already does this for the tree filter a few lines below. I could instead chain the four with and() and call setFilter once, but that would discard anything setFilter already holds. Appending keeps any preset filters and matches the tree-filter pattern. A test should open the F7 and check that all four conditions reach the list filter.